Text sizes set on ShadowTextView through the XML attribute come out much larger than requested on any screen whose density is not 1, and the shadow can drift out of line with the text. A size like 20sp should render exactly as 20sp, for both the text and its shadow.

Right now the constructor reads the size with typedArray.getDimension, which already resolves the attribute to pixels. It then passes that value through DensityUtils.spToPx and on to the view's own setTextSize, so the density factor is applied at least once too often. That wrapper probably forwards to TextView.setTextSize(float), which treats its argument as sp and scales it again. The fallback of 16 is also wrong in the other direction: it is a raw pixel value that only becomes roughly 16sp by accident through that extra conversion.

My fix is to do the conversion once. The fallback becomes 16sp converted to pixels, and the pixel value goes straight to both textView and shadowView with TypedValue.COMPLEX_UNIT_PX. I don't reuse the public setTextSize wrapper here, because its sp-based behaviour is probably right for callers in code. Attributes given in dp or px also end up correct, since getDimension handles every unit.

A test should set textSize to 20sp and check that getTextSize() on both inner views equals 20 times the scaled density. It should also check that leaving the attribute out gives 16sp in pixels.